The dialog fragment base class still calls the toast helper and the ViewModel class lookup by names the project is dropping. Screens built on it will not compile once the rest of the base layer moves over. Dialog fragments should get their ViewModel and show toasts the same way the other base screens now do.

BaseVMDialogFragment builds its viewModel lazily. It passes ViewModelProvider the class found by ClassTypeResolver.getSuperTypeClass<VM>(this), and its toast(message) forwards to showToastWithDefault(activity, message). The other base classes are moving together. BaseVMFragment, BaseVMActivity and BaseActivity switch to Clazz.getClass and the showToastWith/showToastIn helpers. The new BaseViewModel also resolves its repository through Clazz.getClass<R>(this). If this fragment keeps the old names, it is left as the one caller of helpers that are going away.

I will update the two imports and the two call sites, and keep each call the same shape: the same `this` argument for the class lookup, and the same activity and message for the toast. I will not add aliases under the old names, because every base screen is switching anyway. BaseActivity's toast drops its extra argument and now takes the same two arguments as here. Any remaining callers of the old names elsewhere in the project still need a look.

A test should check that a concrete dialog subclass gets a viewModel of its declared VM type, and that toast still reaches the helper with the fragment's activity.